Several small helpers in JNIFunc put a result into a local variable only to return it on the next line. One method also declares a string it never uses. This adds noise and triggers lint and IDE warnings about redundant locals and unused variables. The wanted outcome is tidier code that behaves exactly as it does now.

In JNIFunc, getTextHeight stores fontM.bottom - fontM.top in a float h and returns it. getTextWidth stores paint.measureText(text) in w. getDeviceSystemVersion and getDeviceSystemInfo copy android.os.Build.VERSION.RELEASE and android.os.Build.MODEL into locals before returning them. The device-id method builds ifUuid with new String() and never reads it. None of these variables does anything. I plan to return the expressions directly and delete ifUuid. I am not restructuring the surrounding logic, because that would go beyond a cleanup. The same kind of tidy-up is happening in other Android helper classes in this pass.

One edge case needs a check. In getTextHeight, h was a float, so the int difference of the font metrics was widened to float before returning. Returning the int expression from a method declared float still widens it implicitly, so the value is unchanged. getFontMetricsInt and setTextSize still run before the return, so their side effects on paint and fontM keep their order. No existing test would change. A quick check that text height and width, the OS version and the model string are the same as before is enough.